In the video-call screen, the local variable that holds the instruction text before the red span is applied is called sRGB. That name suggests a colour value, which misleads readers. It should be named for what it holds, the displayed text, with no change to behaviour.

The method reads the text of tvVideoInstruc1 into a String named sRGB. It wraps that string in a SpannableString and applies a red ForegroundColorSpan from inicioSpan to the end of the string. inicioSpan is 85 by default and 76 when the locale language is "ca". The variable never holds a colour, so the name invites the wrong reading next to Color.RED. I am renaming it to texto, which matches the Spanish naming used elsewhere in the class. Both uses have to change: the SpannableString constructor and the length passed as the span's end.

This is a pure rename. The offsets stay as they are, and so does the existing risk that setSpan throws if the translated string is shorter than the offset. That belongs to a separate task. It sits alongside similar tidy-ups in other classes. A test only needs to confirm the red span still covers from the locale's offset to the end of the text.